The click handler in SwitchingClickListener is hard to read. Several branches fetch the fragment's binding into throwaway locals such as binding2, binding3 and email2, and each is used exactly once. This happens in the create-customer branch and in the two reset-password branches. The noise hides what each branch actually reads and passes on. I want these branches tidied so the values are read directly where they are used, with no change in behaviour.

Today the create-customer branch reads firstName through `binding`. It then assigns `fragment.getBinding()!!` to `binding2` to read the last name, and again to `binding3` to read the email. The two reset-password branches each store the binding in `binding2` and its `email` field in `email2`, then call `getTextValue()` on it. Each of these locals is used once. The simplest cleanup is to inline them: call `fragment.getBinding()!!` right where the field is read, inside the string template or in the `resetPassword` argument. I could instead reuse the existing `binding` local for the last name and email. I'm not doing that, because I can't confirm from here that `binding` is the same object `getBinding()` returns at that point. Inlining keeps the exact same calls, but not in the exact same order.

The semantics have to stay identical. The `!!` still throws if the binding is null. The `?.` chain still lets a missing EditText become the string "null" through the template, as the existing comment describes. Evaluation order changes in the reset-password branches: `fragment.j0()` is now evaluated before the binding lookup in the `resetPassword` argument list, whereas before the binding was fetched first. Nothing else in the class needs to change. A test should check that `createCustomer` receives the three field texts, including "null" when a layout has no EditText. It should also check that `resetPassword` gets the binding's email text only when `isValidEmail` holds.